The OOXML element classes such as CT_Style are annotated with types whose names (javax.annotation.a.c, javax.annotation.g) are unclear and do not say what they mean. They should carry the standard JSR-305 thread-safety and nullness annotations, so readers and static-analysis tools can understand the classes' contracts.

Right now CT_Style imports javax.annotation.a.c and javax.annotation.g. It puts @c on the class and @g on both the public Short val and the private members list. The names are unclear. From where they are used, @c is a class-level marker and @g is a field-level one. These classes hold mutable lists and public fields and have no synchronisation, so @c probably means NotThreadSafe and @g means Nonnull. I will switch to javax.annotation.concurrent.NotThreadSafe and javax.annotation.Nonnull. That way tools like FindBugs or IDE null-checkers can probably recognise them, and readers can see the intent.

The same pairing appears across many sibling classes, including CT_StockChart, CT_Surface, CT_DecimalNumber and CT_CommentList, so they all need the same swap. Some use imports and some use fully-qualified names. I will keep each file's existing style rather than normalise it. One edge case: the comment on val says a null val makes writeXml print an error. Nonnull only states the contract and enforces nothing at runtime, so that behaviour stays as it is. A test should confirm the build still compiles and that the XML output is unchanged.